Deciding whether a file can be previewed uses a substring check of its extension against the server's list of previewable types. An extension that only appears inside a longer entry wrongly opens the H5 preview instead of the file detail page. Only whole-entry matches should count, and every place that makes this decision should behave the same way.

In FileAttachProvider the code lower-cases the extension in `tempfile` and tests `data.contains(...)` against the raw response string. Any occurrence counts, so a short extension that is only part of a longer listed type passes, and the file goes to `previewH5` when it should not. The same `contains` pattern appears in NativePageRouter, FileHistoryFragment, FileHistorySearchActivity, QyCombineClickListener, QuoteMessageProvider, FileOpenCallback and AttachmentPreviewCallback, so I am fixing all of them together to keep their behaviour consistent.

I split the response on runs of non-alphanumeric characters and require the lower-cased extension to equal one of the resulting tokens. That handles commas, spaces, brackets or quotes without assuming the exact response format. Parsing it as JSON would tie the code to a format I'm not sure of. Edge cases are an empty or null response, and an uppercase entry from the server, which would not match the lower-cased extension. That case needs a look. A test should show that "pdf" matches "doc,pdf" and that an extension which only appears inside a longer entry does not match.